The shared utility that looks up Android resource IDs by type and name is misspelled "GetResourseIdByName" ("Resourse" where it should be "Resource"). Every SDK helper calls it: Facebook sharing, AIHelp setup, the floating ball, the web view, video playback, login and others. The typo makes the helper hard to find when searching, hard to type correctly, and looks careless in a public-facing utility class. The helper should carry the correct spelling everywhere it is called, and its behavior should stay exactly the same.

In FacebookHandler, every share path that cannot use the dialog falls into the same branch. It looks up the string resource "x_fb_install_app_msg" through XlUtil.GetResourseIdByName, and it calls ShowShareDialogErr only when the returned id is not 0. The same lookup is used in many other classes. AIHelp reads its domain, appid, appkey and debug strings with it. XlFloatingBall, XlWebViewImp, XlPlayVideo and XlLoginImp resolve layouts, ids, drawables and raw files with it. The only problem is the misspelled name. Nothing is wrong with its behavior.

I am renaming the method in XlUtil to GetResourceIdByName and updating every caller in the same change. I could keep a deprecated alias under the old name. But these all look like internal SDK call sites, and a leftover alias would keep the typo alive and invite new uses of it. If any external integrator calls the old name, that still needs a check before I drop it. I also have to search the whole project, including files I am not editing by hand, for any leftover "GetResourseIdByName" references. Any reflection-based or string-based references to the name need the same search, because the compiler will not catch those.

The semantics must not change. The helper should still return 0 for a missing resource, since callers such as the Facebook fallback branches and AIHelp depend on that check. A test only needs to show that the renamed method resolves an existing resource to a non-zero id and returns 0 for an absent name. Beyond that, a clean build is the main proof that no caller was missed.